When the last item in the gallery is deleted, the screen is left in a stale state. From preview, the pager stays visible over the empty view. From select mode, the Select button and bottom bar still act as if items are selectable. Both cases should fall back cleanly to the empty gallery.

In the branch that runs when the grid empties, the select-mode path only calls gridAdapter.toggleSelectMode(). That flips the flag and nothing else, so the button text, its clickable state and the bottom bar are never refreshed. The preview path sets previewing = false and then restores the back and select buttons. Only after that does a later check on previewing decide whether to hide viewPager. Because previewing is already false by then, the pager never hides. I'll move the viewPager hide into the preview path itself, next to where previewing is cleared, and drop the dead check. For select mode I'll call updateTitleAndButtons() after toggling. That probably recomputes the button and bottom bar from the current mode and count, but I still need to confirm this. The title is set to the plain gallery title afterwards anyway.

Tests should delete everything from both states. From select-all, they should find the title "Gallery", the empty view visible, the bottom bar gone, and the button reading "Select" and not clickable. From preview, they should find the pager gone and the empty view shown.